The order list adapter trims the wrong rows. Once it holds 300 or more entries, the next batch should push out the oldest entries. Instead it drops every other row near the front and keeps some old ones, which scrambles the visible order history. The image loading calls here also go through unclear short names and should use the image library's normal, readable API.

In `addItems`, when `items.size()` is at least 300, the loop calls `this.items.remove(i)` for `i` from 0 up to `AppUtils.defaultLength`. Each removal shifts the list left, so the loop takes original positions 0, 2, 4 and so on. It leaves the odd ones behind, and it removes entries past the first `defaultLength` positions instead of stopping there as intended. If `defaultLength` were large compared with the list size, the index could probably also run past the end. Calling `remove(0)` on every pass removes exactly the oldest `defaultLength` entries in order. I could use `subList(0, n).clear()`, but the simple loop keeps the change small, and lists around 300 entries make the shifting cost negligible. The size check still runs before `addAll`, so the list can still grow past 300 after appending. I'll correct the doc comment to say the oldest entries are removed.

The loader field is currently typed with the unclear `g_2` and uses `g_2.a()` and `a(...)`. I'll switch it to `ImageLoader.getInstance()` and `loadImage(item.picture, listener)`. The other adapters and activities that hold the same loader need the same switch, using `displayImage` where they bind directly to a view. A test should fill the adapter with 300 distinct items and call `addItems`. It should then check that the first `defaultLength` originals are gone, that the rest keep their order, and that the new items come last.